The payslip screen has several problems. When the server returns no payslips, it builds a bogus row and can crash. Every month name is shifted by one: month 1 shows as December and month 12 as November. Tapping a payslip asks for storage permission and then keeps the screen stalled while the user answers the dialog. If a download fails partway, nothing tells the user, and the half-written file may still be opened. The screen should handle an empty list cleanly and label months correctly. It should stay responsive while permission is requested and then continue the download once permission is granted. Failed downloads should be reported and never opened.

The list is built by splitting `datosJSON` on "," into rows, then splitting each row on ";" into date and link. `datos[1]` is read outside the try block. When the text is empty, `split(",")` returns one empty string rather than no elements. That gives a single row with no ";", so reading `datos[1]` fails. An empty response means there are no payslips, so the correct result is zero rows. I guard with `isEmpty()` and use an empty array in that case. `enlaces` and `nombres` are then sized to zero, and nothing reads past them.

The month switch is off by one throughout: case 1 gives "Diciembre" and each later case gives the previous month's name. I map 1 to "Enero" through 12 to "Diciembre" and keep the default branch returning an empty string. Before settling on this, I should check how `mes` is produced. If some caller compensates for the old offset, this fix would shift that caller's labels the wrong way.

`click` currently calls `requestPermissions` every time with request code 1. It then runs a wait loop, bounded by `timeOut` of 10 iterations, that polls until the permission shows as granted. This runs on the main thread, so the screen is stuck while the system dialog is open. The dialog has to be answered, but the waiting is pointless, because the platform reports the answer through `onRequestPermissionsResult`. One alternative is to keep the loop and move it to a background thread. That adds threading for no benefit.

Instead, `click` first checks `checkSelfPermission`. If the permission is missing, it requests it and returns. The request code carries the tapped row index, so `onRequestPermissionsResult` can call `click(requestCode)` again once permission is granted. If permission is denied, it shows an indefinite snackbar asking for write permission. The old loop can stay: with permission already granted, it exits on its first check. The notifications, templates and documentation screens use the same pattern, so all of them behave alike. The denial message mentions "nóminas", which fits this screen.

There are edge cases around the request code. The row index becomes the request code, and the support library probably accepts only small values, so this depends on the list staying modest in size. The other screens guard against an id below 0, which comes from their empty-list text. I need to check whether this screen's list can pass a negative position to `click`. If it can, it needs the same guard. On old API levels `checkSelfPermission` reports granted, so the download goes straight ahead as before.

The download's catch block only logs the error. `fichero` may already point at a partly written file, and the later `fichero != null && fichero.exists()` check would then open it. Setting `fichero` to null in the catch and showing "No se ha podido descargar el fichero." stops the bad file from being opened and tells the user what happened. The comment above the open step should say that `fichero` is null both when permission was refused and when the download failed.

Tests should cover the following:
- An empty `datosJSON` yields zero rows and no exception.
- Month 1 maps to "Enero" and month 12 to "Diciembre".
- Without permission, a tap requests it with the row index as the request code and returns immediately.
- A granted result downloads that same row.
- A denied result shows the snackbar.
- A download that throws leaves `fichero` null and never launches the viewer intent.